Tapping the Truecaller option on the login screen does nothing in this build. The callback kind that should start that sign-in is listed among the parts left out of compilation, because LoginActivity had no accessible code verifier. The callback should now work: it sets an OAuth state and the openid, phone and profile scopes, pairs a code verifier with its SHA-256 challenge, and requests authorization, or shows the generic error toast if hashing fails. The header notes on left-out kinds should also be accurate, since CustomDialogFragment is present and only its members are out of reach.

Right now kind 2 lives in the parked class, SwitchLambdaLibraryParts, which the build leaves out. It builds a 130-bit random state rendered in base 32 and sets the openid, phone and profile scopes on TcSdk. It draws 64 random bytes and encodes them with Base64 flags 11 into a verifier, which it stores on LoginActivity.codeVerifier. It then hashes the ASCII bytes of that encoded string with SHA-256 for the challenge and calls getAuthorizationCode. It is parked because LoginActivity had no such member, so the Truecaller path can never start, and TrueCallerCallback has no verifier for the token exchange.

LoginActivity is gaining an internal codeVerifier defaulting to empty, along with internal viewModel and binding, showProgress, and a lazily built tcOAuthCallback. That removes the only reason kind 2 was parked. So I move the whole branch into SwitchLambda, after kind 1, and delete it from the parked class. Leaving it parked and adding a separate handler would duplicate the dispatch scheme for no gain. The order of steps stays exactly as it is. The verifier is written to the activity before the challenge is derived, and the challenge hashes the encoded string rather than the raw bytes. The token exchange relies on that pairing.

One call does not carry over unchanged. The failure toast used Logger2.showToast(login, message, null, 6), but the Logger2 in this build takes the arguments as (0, message, login), so I adapt that call. SwitchLambda also needs imports it lacks: Base64, LoginActivity, TcSdk, BigInteger, Charset, MessageDigest, SecureRandom and the two exception types. TrueCallerCallback changes in step. It switches from SwitchHandler to Logger2, from errorMessage to messageLiveData, and from passwordInput to etGuestLoginInputField, because those are the names this build's classes carry. Whether anything else in the parked class still references the removed imports needs a look, though that class is not compiled anyway.

The header comment should match the new state. Kind 2 leaves the list of missing members. Kind 19 moves from the missing-classes list to the members list, since CustomDialogFragment exists but actionCallback is unreachable because its host listener is private. The state != null guard is dead in Kotlin, since toString never returns null. I keep it to avoid altering behaviour. The empty catch blocks leave codeChallenge null, and that reaches the toast branch, so no authorization is requested on failure.

A test should run kind 2 against a LoginActivity with a mocked TcSdk. It should check that codeVerifier becomes an 86-character string after the call. It should also check that the challenge passed to setCodeChallenge equals the URL-safe, unpadded SHA-256 of that verifier's ASCII bytes. The scopes should be exactly the three listed, and getAuthorizationCode should receive the activity. A second case forces the digest to fail and expects the generic toast with no authorization call.